If the current user's bookings are requested before the trainer has loaded, they never show up afterwards, even once the trainer is available. For example, the live sessions screen then offers nothing to cancel. Bookings requested early should still arrive as soon as the trainer is known.

Right now getCurrentUserBookings sets isBookingInit to true as soon as it enters the first branch, before it checks whether TrainerRepository.getTrainer() returns anything. If the trainer is still null, the call returns null, but the flag is already set. Every later call goes to the else branch and reuses LiveData that was never created, so no listener is ever attached. The doc comment even admits this: "yet the flag stays set."

The fix is to set the flag only inside the let, after the BOOKING subcollection has actually been resolved and list(it) is about to attach the listener. A call made while the trainer is null then just returns null and leaves the flag untouched, so a later call can still do the real attach. I'll rewrite the doc comment to say the same thing. A test should clear the trainer with setTrainer(null), call getCurrentUserBookings once, and then open live sessions and check that a booking's cancel button is shown.